Sending the same sale a second time, for example on a retry, currently takes its stock out of the catalog twice. A product starting at 10 units sold twice as the same 2-unit sale ends at 6 instead of 8. A resent sale should replace the earlier one: the stock matches a single sale and only the new lines remain. Sale JSON that carries explicit nulls for `id`, `customerId`, `customerDoc` or a line `id` should be stored as null or given a generated id, not turned into the text "null". Both problems corrupt local inventory and customer data.

`insertSaleTransaction` parses the sale JSON and writes the header into `local_sales` with `CONFLICT_REPLACE`, then walks the `lines` array. Each line probably subtracts its quantity from `local_catalog` further down. When a sale with an existing id arrives again, the replace drops the old header, and its items go with it through the ON DELETE CASCADE. The stock those items took is never returned, so the new lines subtract it a second time. The null problem is separate. The id checks use only `has(...)`, and Android's `getString` turns a JSON null into the string "null". That text passes `isNotBlank`, so a null sale id would become "null", and a null customer id or document would be stored as "null".

The cheapest correct point for the fix is just before the header insert, while the old items still exist. I restore stock in one UPDATE on `local_catalog`. It is limited to products referenced by `local_sale_items` for this sale id, and it adds back a correlated SUM of quantity per product, so two lines for the same product are handled. It also sets `updated_at`. For a new sale there are no matching items, and the statement changes nothing. The replace then clears the old header and items, and the loop deducts stock once for the new lines, all inside the existing transaction. I prefer this to skipping a resent sale, because the resend may carry corrected lines. I also prefer it to a delete-then-insert done by hand, because the cascade already removes the old items. For the nulls, I add an `isNull` check to four optional strings: the sale id, `customerId`, `customerDoc` and the line id.

The test should sell the same sale with one 2-unit line twice. It should assert that the stock is 8 and that only one item row remains. It should also insert a sale whose customer fields are explicit nulls and check that both columns are SQL NULL.